Across the app, view lookups in activities, fragments, custom views and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Lint and the IDE flag these casts as redundant, and they clutter the `initView` methods. Clean them up so lookups read plainly and warnings go away, with no change in behaviour. `SelectTimeActivity` is one of the places to fix.

In `SelectTimeActivity.initView` I see each field (`tv_today`, `tv_week`, `tv_month`, `rl_cancel`, `rl_ok`, `ll_start_time`, `ll_finish_time`, `tv_start_time`, `tv_finish_time`) assigned from `findViewById` with a cast to its own type. That fits an older API where the method returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I drop the casts and leave the assignments and listener wiring as they are. This probably needs the compile SDK at 26 or higher, which I should check in the build config. I do not add a view-binding layer, because that would be a much bigger change than a cleanup calls for.

Inference only works when there is a typed target. Local variables and fields are fine. Calls chained directly like `findViewById(...).setOnClickListener` have no cast to remove. The same work applies to `RecordFragment`, `VideoView`, the adapters and the other files. No runtime test is needed beyond compiling.